The sign-in dialog's screens (main, login, forgot-password) keep their agreement-box state in a generic shared UI view model. The dialog also serves a country-chooser request that these screens share. That state should live in one view model owned by the login feature, so every screen sees the same consent and chooser request.

Today AccountForgetPasswordFragment, like the login and main fragments, gets a shared AccountUiViewModel from the grandparent fragment's ViewModelProvider, next to AccountViewModel. That scope is the same for all three screens, which is why the agreement flag carries over when navigating. The class sits in a generic shared package, though it only serves this dialog. I want one login-owned view model to hold the agreement flag and the country-chooser event. It keeps isAgreementChecked and setAgreementChecked so the callers don't change beyond the type.

In this fragment I only swap the import, the field type and the vmp.get class. The provider scope stays the grandparent, so the instance is still shared. Mixing in the old class would break that sharing. So every fragment that reads the agreement has to move at once, and any other users of AccountUiViewModel still need a look. A test should check that toggling the agreement on the main screen is seen on the login and forgot-password screens, and that it starts false.